The secondary GIF provider and the code around it refer to the HTTP client, the reactive stream types and the REST interface annotations through short, unclear names. Examples are a constructor parameter of type `v`, return types `e.c_2`, callbacks `e_2` with a method `a`, and chain calls like `.b(scheduler)`. Nobody can tell which operator a call is or safely change the fetch chains. The providers and API interfaces should be written against the libraries' normal, readable public API. Fetching, filtering, threading and request parameters must behave exactly as they do today.

Today `SecondaryGifProvider` takes a `v` in its constructor. It wraps an eight-thread fixed pool with `e.g.a_2.a(...)` and stores the result in the static `scheduler` field, typed `f_2`. It passes the client and that scheduler to `GifApi.Factory.create3`. Each fetch method takes the call returned by the API and chains `.b(scheduler)`. It then chains either `.a(...)` or `.b(...)` with an anonymous `e_2` whose single method is `a`. From what the callbacks do, I read `.b(scheduler)` as subscribeOn. `.a` with a callback that returns `Boolean` is a filter, and `.b` with a callback that returns a list is a map. The same name `b` covers two unrelated operators, which is exactly why this code can't be read or reviewed.

The operators and signatures match RxJava 1 one for one: a scheduler built from an executor, `Func1` with `call`, and `Observable` with `subscribeOn`, `filter` and `map`. The client type matches the OkHttp client. I plan to rename to those types directly and keep the chains in their current shape and order. I considered moving to a newer reactive library, but its operators handle nulls differently. The primary provider's doc notes that `getData()` is null when a response had no entries, and the current chains simply pass that value through. A straight translation keeps behaviour identical. A library upgrade would quietly change it and belongs in a separate piece of work.

In this provider, `fetchTrending` and `fetchTrendingStickers` become subscribeOn then map to `getData()`. `fetchSearch` and `fetchSearchStickers` become subscribeOn, then a filter on `allowNullResponse || gifResponse != null && gifResponse.hasData()`, then the map. `search` and `trending` wrap those results with a map through `toGifItems`. `trending` still returns null for a request type that is neither keyword-based nor trending, and `search` still sends everything that isn't keyword-based to trending. Limit still goes before offset in the API calls, as the doc comment warns. The constructor keeps `Executors.newFixedThreadPool(8)` and the same base URL.

This file can't change alone, because its types come from the API interface. `GifApi` has to switch from `@f(a = ...)`, `@t(a = ...)` and `@i(a = ...)` to the GET, Query and Header annotations, and return `Observable<GifResponse>`. I have to keep which parameter is a header and which is a query parameter. The trending endpoints send `api_key` as a header, while the search endpoints send it as a query parameter, and a careless rename could unify them. `create3` takes the client and the scheduler, so its signature changes too, along with whatever builder and adapter classes it uses inside. `PrimaryGifProvider` and `ApiService` use the same types and need the same treatment, including the `lang` query parameter. Whoever builds the client and consumes these observables probably needs the same renames, and I'll check every caller.

The edge case I watch most closely is the filter. With `allowNullResponse` false and a response without data, the stream must complete with no items rather than emit an empty list. With it true, the response must pass through unchanged. I'll make sure the predicate's condition and operator precedence are carried over exactly, not "cleaned up".

A test should check these things with a stubbed API. The API receives limit and offset in swapped order, and the search filter drops a dataless response only when `allowNullResponse` is false. `search` and `trending` route by request type, and `trending` returns null for other types. The mapped lists come from `toGifItems`. A request-level test on the API interface should also check where `api_key` ends up for each endpoint.